The view-model factories in the profile history screen, and their siblings elsewhere, declare themselves against an interface with an unclear name, `b.a.c_2`. `ExportViewModelFactory` also takes a provider of an equally unclear type, `com.k.a.b_2`, for its `fileWriter` dependency. Nobody reading these classes can tell what they plug into or what the export view model actually receives. The factories should be typed against Dagger's own factory interface, and the export factory's extra dependency should be typed as the RxPermissions helper it really is. Readers and the compiler can then check the wiring.

Today `ExportViewModelFactory` holds four providers: `ApiService`, a `com.k.a.b_2` stored as `fileWriter`, `Toaster` and `MessageDisplay`. It implements `b.a.c_2<ExportViewModel>`, and its static `create` returns that same type. Both names are unclear. The same interface appears on the dashboard, fiat-transactions and store factories. These classes already hold `javax.inject.Provider` fields and resolve them lazily. That is exactly the contract of `dagger.internal.Factory`, so the interface should be named as that.

Here I import `dagger.internal.Factory` and use it in the `implements` clause and as the return type of `create`. I import `com.tbruyelle.rxpermissions2.RxPermissions` and use it in place of `com.k.a.b_2` in the field, the constructor parameter and the `create` parameter. I keep the field name `fileWriter` and the argument order as they are, so callers of the constructor or `create` need no reordering. The name no longer matches the type and may deserve a rename later, but I leave that out here. Wherever the export view model's constructor takes this dependency, it probably has to agree on `RxPermissions` too, and that still needs a look. The other factories get the same interface swap. `StoreFactory` implements the raw `Factory` while its `create` returns `Factory<ProfileRepository>`, so its declaration is worth checking.

Any remaining references to `b.a.c_2` or `com.k.a.b_2` across the project need finding as well, or the build breaks. A test should pin down that `ExportViewModelFactory.create` returns a `Factory<ExportViewModel>`. It should also check that `get()` produces a view model built from the supplied providers, using a stub `Provider<RxPermissions>`.